The search-history view that shows recent keywords as wrapping chips, with a clear-all button, is out of step with the rest of the search feature. It still imports the search-key callback from its old location, and it drives the flexbox layout and debounced clicks through calls that are hard to read. It should build against the callback's current home. It should use the plain named forms the other screens now use. The chips, the clear button and the debounce window must behave exactly as before.

Today SearchCacheView builds a FlexboxLayoutManager with row direction and wrap, then calls an unclearly named `T(0)` on it to set justification. Both the clear button and each item view in ItemAdapter get their listeners through `setDebouncedClickListener$default(view, 0L, listener, 1, null)`. Mask bit 0 tells the bridge that waitMs was omitted and should become 0, which DebouncedClickListener treats as its default wait. The callback import points at `callback.OnSearchKeyCallback`. SearchActivity is moving to the search package's version of that interface, so this view has to follow or the two will disagree.

I'll call the three-argument `setDebouncedClickListener(view, 0L, listener)` directly. The bridge with mask 1 already turns waitMs into 0, and the explicit 0L lands on the same path, so the debounce interval stays the same. ViewExtensionsKt is also gaining two-argument and five-argument overloads under the same name. I won't use them: the explicit 0L form matches SearchActivity and WalletIncomeFragment and says what it means. For the layout manager I'll use `setJustifyContent(0)`. That names the justification the unclear `T(0)` set, so the chips should keep their left-to-right, wrap-to-next-line arrangement.

After switching the import, I still need to check which method this view invokes on the callback. SearchActivity now implements `onSearchKey` instead of `onSearchKeyClick`, so SearchKeyClickHandler or its caller probably needs the same rename. A test should confirm three things. A fast double tap on the delete button clears the history only once. Tapping a chip passes the right key to the callback. Keys still wrap across lines starting from the left.